The SMS and call-log job tests each carry the same copy of the contact-initials check. Tapping initials for an unknown number should open add-contact. Tapping them for a number now on the device should refresh that contact into the app. The duplication makes the two copies drift and is tedious to update; one shared version is wanted.

SmsJobsTest and CallLogJobsTest each run the same steps. They click tv_name_initials on the 9849012345 row and assert the started intent is SHOW_OR_CREATE_CONTACT with tel:9849012345. Then they add Ravi Kumar with 9820012345, click that row's initials, and wait until the app's contact table lists Asha Rao and Ravi Kumar. Both tests import ContactsContract only for this block. I want one static helper that takes the HomeActivity and performs these steps, so both tests call it.

ListRulesTest already holds shared helpers such as row and started, so I'll put the helper there. It will rely on CallLogJobsTest.appDb for the database query. Once the block moves out, the ContactsContract import in SmsJobsTest and CallLogJobsTest is unused and should go. The Arrays import in both files probably still needs a look. The assertions must stay exactly as they are, including the ordered name list, so both tests still pin the add-contact intent and the refresh result.